Every constructor in ProfilesDataMethod builds its OAuth scope set through a single-letter ImmutableSet factory, `q`. A reader cannot tell what that call does without looking it up. The same opaque factory names, plus `o` and `i` and builder methods `i` and `g`, appear across the codebase, so call sites are hard to review. The wanted result is that these call sites use the conventional descriptive names for creating, copying and building immutable sets, with each method's scope still exactly the single plus.native scope. Behaviour must not change.

ProfilesDataMethod has a family of constructors told apart only by their dummy parameters: none at all, byte[], char[], short[], int[], boolean[], float[], their two- and three-dimensional forms, and two two-argument overloads. Each one sets methodIndex, joins a path from either ProfilesDataService.packagePrefix or CirclesServiceDefinition.servicePrefix with an EventName, and assigns scopes from ImmutableSet.q with the single string for the plus.native auth scope. The name `q` is unclear. From how it is used here it plainly builds an immutable set from the given element.

This is part of a wider renaming of the ImmutableSet API. In the other files, `o` on a collection becomes `copyOf`, `i()` returning a builder becomes `builder()`, and builder `i`/`g` become `add`/`build`. A SetBuilder type reference also becomes ImmutableSetBuilder. At least one caller, SystemServiceDescriptor, already calls ImmutableSet.of, so `of` is the target name for the element-taking factory. In this file I only need to switch `q` to `of` in all twenty-one constructors. The paths, indices and scope string stay exactly as they are.

I considered adding a shared constant or helper for the repeated scope set, since every constructor builds the same one. That would change the structure of the class, and it is not the goal here. The goal is readable names with identical semantics. Keeping one `of` call per constructor makes this a pure rename and easy to check.

There is one edge case. `q` may have overloads for several arities, and `of` must cover the single-argument form with the same element type. With a single element the result is a one-element set, so ordering and deduplication do not matter. I also need to check that no `of` overload taking a varargs array or a collection would be picked by mistake. A plain String argument should resolve to the single-element overload. That is different from `copyOf`, which the other files use for collection arguments. I must not mix the two up: calling `of` on a collection would produce a set containing the collection itself.

Elsewhere, the ImmutableSet class itself has to expose `of`, `copyOf` and `builder`. Its builder has to expose `add` and `build`. The builder type has to be reachable under the ImmutableSetBuilder name. Every remaining caller of the old short names needs a look, or the build breaks. The files not covered here probably contain more such calls, and a project-wide search for `ImmutableSet.q(`, `.o(` and `.i(` is worth doing. The old names could be kept as deprecated aliases for a while, but a clean cutover avoids two names for one operation.

A test should pin down that each constructor's scopes equals a set containing exactly the plus.native scope string, with size one. It should also pin down that the path and methodIndex are unchanged for a sample of the overloads, including one using the profiles prefix and one using the circles prefix. A small test on ImmutableSet itself should confirm that `of` with one element yields a one-element set. It should confirm that `copyOf` of a collection yields its elements rather than a nested set, and that builder add/build deduplicates, as the account-id code relies on.